The serializer for SupportedPairs, like those of the other request and response models, opens structures through an unclear `b` call instead of the standard `beginStructure` on Decoder and Encoder. Some of the other models use `beginStructure` but assign its result straight to `a_2` or `s_2`. Every model should open its structures the same way so that encoding and decoding build and round-trip reliably.

Today `deserialize` gets its reader from `decoder.b(serialDescriptor)` and `serialize` gets its writer from `encoder.b(serialDescriptor)`. It is unclear what `b` hands back, and the code relies on it already being an `a_2` or `s_2`. In CreateWatchRequest, PerfSummary, DeviceEnrollRequest, DeviceRevokeRequest and DeviceEnrollResponse, the plain result of `beginStructure` is assigned to those types, which only works if the library type and the helper type are the same. I want one path everywhere. I will call the library's `beginStructure` and wrap the composite it returns in `new a_2(...)` or `new s_2(...)`. That way the rest of the body keeps using the helper's `x`, `y`, `z` and `A` methods. I am not making the helpers extend the library interfaces, because that would touch every call site's expectations.

I still need to check that `a_2` and `s_2` have constructors that take the composite decoder and encoder, and that they forward to them. The behaviour of `serialize` must not change: `items` is written whenever `output.A` is true or `items` differs from `t_2.e`. Tests should round-trip SupportedPairs with both default and non-default items, and do the same for the other models.